The dropdown spinner misbehaves in three ways. In landscape its popup width and height are never computed, so the popup opens at zero size or at leftover portrait dimensions. Calling `notifyDataSetChanged` with a new list ignores that list, so the dropdown keeps showing the old items. Showing or hiding the arrow before the control is fully set up crashes because the arrow layout does not exist yet. The popup should size correctly in both orientations, take the new list when one is passed, and tolerate visibility calls made early.

The size setup branches on orientation. The landscape branch scales the arrow width and `m_iItemHeight` from the 320x240 base, but it never assigns `m_iPopViewWidth` or `m_iPopViewHeight`. The existing comment admits that those fields keep 0 or their last portrait values. I'll compute them in landscape with the same formula portrait uses: screen width minus four `m_iHDistance`, and five item heights plus one `m_iHDistance`. I'm keeping this inside the existing branch rather than moving it below the if/else. That matches how each branch already owns its own sizing, and it leaves the portrait path untouched. After `initInterface()` I'll also copy `m_iPopViewHeight` into `m_iDropDownViewHeight`, next to where the width is stored, so the dropdown height stops depending on whatever the field held before. I still need to check that nothing later overwrites that height in an orientation-specific way.

`notifyDataSetChanged(ArrayList<ComboItem> list)` only calls the adapter's own `notifyDataSetChanged()`. The parameter is dead, and the adapter keeps whatever collection it was built with. I'll store a non-null `list` into `m_iDropValueList` and then push `m_iDropValueList` to the adapter through its `setData`. I want to confirm that `setData` exists on the adapter type and also refreshes the view. If it only swaps the reference, a notify call is still needed. A null argument keeps the current list and just re-binds it, which preserves the old "refresh only" use for existing callers.

The triangle visibility setter dereferences `m_iTriangleLayout` directly. If it runs before the layout is built, it throws. I'll guard each access with a null check while still updating `m_bTriangleClickable`. A null layout with `bVisible` true therefore counts as the visible case: the flag becomes true, and no visibility is set on the layout. I should check whether anything later reads that flag and expects the layout to exist. The non-null paths behave as before.

Tests should check that `m_iPopViewWidth` and `m_iPopViewHeight` are non-zero and follow the formula when the configuration is landscape. They should check that calling `notifyDataSetChanged` with a different list changes the items the adapter reports, and that passing null keeps the existing items. They should also check that the visibility setter can be called with either value before initialization without throwing, and that it sets the clickable flag accordingly.